The wholesale receipt share screen formats its figures through an import alias, MoneyFormatter, that points at app.util.NumberUtils. The alias is misleading. The same formatter renders quantities (line-item quantities, the total quantity in both footers, and case-unit conversions such as 1箱=12瓶) as well as money amounts. A reader who sees MoneyFormatter.format around a quantity may think it is wrong, or may hunt for a money-specific class that does not exist. The screen should refer to the formatter by its real name, so the code says what it uses. What the receipt displays must stay exactly the same.

Today the activity imports app.util.NumberUtils under the alias MoneyFormatter. Every numeric cell goes through MoneyFormatter.format: the sale and purchase footers, the body columns for amount, purchase price, retail price, unit price and quantity, and the case-unit conversion text. One comment in the case-unit branch also names MoneyFormatter when it explains how the 1箱=12瓶 text is built.

The problem is the name alone. The alias says "money", but fillSaleFoot and fillPurchaseFoot pass receiptData.calTotalQuantity() through it, the "quantity" and "purchaseQuantity" columns pass productQuantity, and the case-unit branch passes caseItemProductQuantity. So the alias names the wrong concept for a good share of its calls. It also hides the real class behind a name that appears nowhere else, which makes searching for NumberUtils.format calls miss this file.

I considered two alternatives. One is to keep MoneyFormatter for amounts and bring in a second alias for quantities. But both would resolve to the same NumberUtils.format. That doubles the indirection without changing behaviour, and it suggests a difference that does not exist. The other is to wrap the call in local helpers with descriptive names, which adds code for no functional gain. Dropping the alias and calling NumberUtils.format directly is the smallest honest fix. The class already has a neutral, accurate name.

This is a rename of references only. The arguments stay the same, the string prefixes stay the same, and the null handling stays the same. Calls such as format(receiptData?.originalAmount) and format(customer?.debtMoney) still pass a possibly-null value, exactly as before. The discount branch still subtracts totalAmount from originalAmount before formatting. So the output cannot change. The case-unit comment should say NumberUtils too, so it does not point at a name that no longer exists in the file. One thing I still need to check before removing the alias is whether another NumberUtils is imported or referenced elsewhere in this file. A class from a library package, for example, would clash with an unqualified import and would probably be why the alias existed in the first place. If there is no clash, the plain import compiles cleanly. Since nothing else in the project refers to a file-local alias, no other file needs to change.

I also need to replace every remaining MoneyFormatter reference in the file, not just the ones I spot. Parts of this long method, for the other column keys, may use it too. A leftover reference would fail to compile, so the compiler will catch it, but I will search the file to be sure.

There is no new logic to test. A useful check is a screenshot or view-level test on the share screen for both the sale and the purchase receipt layouts. It should confirm that footer texts such as "合计：", "优惠金额：", "合计数量：" and the per-row amount, price and quantity cells render the same strings as before. That includes a case where originalAmount is 120.00 and totalAmount is 100.00, giving a 20.00 discount, and a case-unit row that produces text like 1箱=12瓶. A successful build plus that check is enough to show the rename is purely cosmetic.